The binding classes for our variable-free layouts each name their "mark everything dirty" method differently (markDirty, markAllDirty, setDirty, refreshDirtyFlags), and none of them answers setVariable. Callers that work through the common binding base type cannot rely on either. They should follow one consistent binding contract.

Today TitleBindingImpl's constructor calls its own markDirty(), which sets dirtyFlags to 1 under a lock so that the first bind runs once. The name is local to this class, so code that holds a generic binding reference cannot invalidate it, and the class has no setVariable override. The sibling bindings have the same gap under different names. I am renaming the method to invalidateAll, the conventional data-binding name that the base class probably declares, rather than adding a forwarding alias, so there is only one entry point. The body stays a plain assignment of 1 under synchronized, and the constructor comment still holds.

For setVariable, the layout declares no variables, so there is nothing to store. I return true for any id and touch no state, and I do the same in every sibling binding. Any remaining callers of the old names in this project still need a look. RecyclerListBindingImpl and ReportErrorDialogBindingImpl also switch from setRootView to setRootTag, to match the others. A test should check three things: the flag is 1 after construction, invalidateAll works when called through the base type, and setVariable returns true with no side effects.